Group nodes in the usages tree take their icon from each usage's own group data for a grouping rule. The icon should instead be the one the backend declares for that grouping rule, so that every group of a rule shows the same icon whichever usage created it.

Today getGroupIcon in RiderUsageBase asks getGroup(model, groupingRuleName) for the usage's group under that rule and returns that group's icon. RiderUsageGroup builds its node icon from this call. Its equality and hash consider only the rule name, the start level and the text, not the usage. So which usage's icon appears is arbitrary, and a usage that carries no group data for the rule probably gets no icon. The backend's find-usages host already holds the list of grouping rules, each with a name and an icon, and the new grouping rule provider uses that same list for its toggle actions. I look the rule up by groupingRuleName in project.solution.getFindUsagesHost().getRules() and return its icon. An unknown rule name still yields null, as a missing group did before. The icon then depends only on the rule, not on the level.

I also drop the override modifier from project. That fits the interfaces no longer declaring it, but I still need to check Usage and UsageInFile. A test should check that two usages grouped under the same rule give the same icon, and that a rule name the backend does not list gives null.